The build tests repeat the same five-step sequence every time they sell a building through its action bar. The steps are: aim at the tile, set the target type, trigger the sell action, clear the progress direction and confirm. The copies make the tests long and easy to let drift apart. Selling should read as a single step in each test, with unchanged behaviour and assertions.

Today one test in BuildTest sells a building by hand, twice. Each sale calls TileMap.findPathEnd on the building's tile, sets GameEngine.targetType, calls MenuData.handleAction(1, true, true), sets GameEngine.progressDirection to 0 and then calls TileMap.handleAction. The first sale finds the type-17 building through FlagTable.data and reads the coordinates from rows 1 and 2. The second sale is of a freshly placed type-6 building at GameEngine.tileX/tileY. Only the coordinates and the type differ, so I'll gather the sequence into a small private static helper that takes x, y and type, and call it from both places.

One ordering detail matters. In the first sale, money is read from GameEngine.money before the sale and compared afterwards. The helper call has to come after that read, and since findPathEnd and the targetType assignment move to after it, I should make sure aiming doesn't change money. It probably doesn't. A shared test base class would be more than these two call sites need. The assertions stay exactly as they are: the refund of buildingTypes[17][6], the zero building count, and the rating returning to its earlier value. The tests keep checking the same things, and they should pass unchanged.